In the chat screen, voice messages do not show their playback: the play state, the progress and whether a clip is playing never reach the list, and a locked (draft) message is not marked either. The message's setters store these values where the chat list never reads them. The list should show the right playback state, progress and draft marking as the user plays or locks a message.

Today `setPlayState`, `setProgress`, `setPlaying` and `setLocked` write into private transient fields (`playState`, `progress`, `playing`, `locked`). Only `getPlayState` and `isVoicePlaying` read any of them back. The chat list, as I understand its binding, takes the play state from `priority`, the played milliseconds from `sequence`, "playing" from `read`, and treats a draft as `urgent`. So whatever the player sets never appears on screen. Rather than teach every list binding about four extra fields, I point the accessors at the fields the list already reads, drop the now-unused transient fields, and leave `bannerShown` transient. I add comments saying which field carries what.

This reuse has costs I need to check before relying on it. `setPlaying` now overwrites `read`, and `setLocked` now overwrites `urgent`. Playing a clip could therefore change the value `isRead` returns, and locking could change what `isUrgent` reports. I also need to check whether `priority`, `sequence`, `read` or `urgent` are persisted or sent anywhere, because playback state must not end up saved or transmitted. A test should check that setting the play state, progress and playing flag shows up in the getters the list uses. It should also record what `isRead` and `isUrgent` return afterwards, so any overlap is visible.